The shared click handler that dispatches on a case index does not build against the project's current dependencies. Its null checks call helper methods that the Kotlin runtime does not provide, and `Intrinsics` is never imported. Several branches read fields directly on classes that now expose them only through accessors. The event channel lookup also uses a name that no longer matches the helper's API. The handler should compile against the real Kotlin runtime and the current APIs of the classes it touches. Every click branch should behave exactly as it does today.

The handler switches on an index and casts a stored target to the right owner: a selector helper, a scroll host, various activities, fragments, dialogs and popups. It then runs that branch's click logic. Almost every branch opens by checking the captured owner with `Intrinsics.g(x, "this$0")`. Two places check a value with `Intrinsics.f(view, "it")` and `Intrinsics.f(context, "it.context")`. Nothing in the file imports `Intrinsics`, and the names `g` and `f` are unclear. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking an object and a name. That is the API this code has to compile against.

The mapping follows from the string each call carries. The calls that pass "this$0", or "$driverInfo" in the driver branch, check a captured parameter, so they become `checkNotNullParameter`. The calls that pass "it" and "it.context" check an expression result, so they become `checkNotNullExpressionValue`. I keep every name string exactly as it is, because those strings go into the exception message if the check fails. I could add a small local shim with `g` and `f` so nothing else has to move. I prefer the real runtime methods, because a shim would hide which check is meant and would copy behaviour the runtime already provides. I also add the import.

The other compile breaks are member access. `LoadMoreStateAdapter.parentAdapter` and `AddressBookAddPopup.listener` are read as fields, but those classes probably expose them only through `getParentAdapter()` and `getListener()`, so I switch to the getters. `AppHelper.channel("mainPagerItem")` should become `AppHelper.getOrCreate("mainPagerItem")`. I still need to confirm that it returns the same channel object and that `post(0)` resolves on it. The date picker setup listener has the same problem with `DatePickerConfig`: `title`, `textSize` and `headerHeight` are read directly and need to go through `getTitle()`, `getTextSize()` and `getHeaderHeight()`. Other call sites probably need the same treatment. Other odd-looking calls such as `KeyboardUtils.c`, `apkUpdatePopup.c()` and `stationPopup.c()` stay as they are, though whether they resolve still needs a look.

Behaviour must not shift. With a null target, the handler still fails at the first check of the branch, now with the runtime's standard exception. In case 7, a retry still happens only when the load state is `LoadState.Error`. Going through `getParentAdapter()` instead of the field should make no difference, unless the getter has a side effect, which I should confirm. In case 28, the popup still closes when the listener is null, and `onImportAddress` is called only when a listener is set. In case 1, the toggle check now runs through `checkNotNullExpressionValue` on the clicked view. It still runs only inside the branch where `minSelectCount < 1`. Otherwise `select` stays true.

I leave the branch order, the case indices and the default branch alone. Reordering would break every place that builds this handler with a fixed index.

For tests, I would build the handler with several indices and fake targets. Case 7 should call `retry()` only when the state is `LoadState.Error`, not when loading or idle. Case 28 should close with and without a listener and call `onImportAddress` only when a listener exists. Case 3 should post 0 on the "mainPagerItem" channel and finish the activity. Case 1 should toggle selection only when `minSelectCount` is below 1. A null target should throw and name "this$0". For the setup listener, a test should check that the title and text size from the config reach the title view. It should also check that the header height is converted to pixels and applied as left and right padding, with top and bottom padding unchanged.